The store screens in MainBAFragment still open the older store detail and store sharing activities, so tapping a store in the list or the share-store entry takes users to the old pages. Other entry points in the app now use the newer variants. Both entry points here should open the same current detail and sharing screens as the rest of the app, so behaviour is consistent.

Today MainBAFragment builds its ProGoodsAAdapter with a click listener that starts StoreDetailActivity, passing the item's business id as the "id" extra. A second handler, after the login check returns early for users who are not logged in, starts ShareStoreActivity. The app is moving store detail and store sharing onto StoreDetailAActivity and ShareStoreAActivity. MainBFragment, NearShopActivity, ShareShopDaRenFragment, ShareIncomeFragment and MainStoreFragment are being switched to these classes too. If this fragment stays on the old ones, it becomes the odd one out and sends users to outdated screens.

I will change the two imports and the two Intent targets and leave everything else as it is. The "id" extra, the login gate and the try/catch stay the same. The new detail screen probably reads "id" the same way the old one did, but I still need to check that, and also check that both new activities are declared in the manifest. A test should confirm that tapping a list item launches StoreDetailAActivity with the right business id, and that the share action launches ShareStoreAActivity only for logged-in users.